The web page screen no longer fits the rest of the app. The shared response wrapper is now generic, and the title-bar actions and request helpers it calls have been reworked. The web bridge commands (complain, complainJob, forwardJob, forwardPerson, ask_resume, addToolMore) still need to add working title-bar actions. Reporting should tell a report about the page's own subject apart from a report about a job. Contract signing, interview status changes, job deletion, closing and restoring, share logging and starting a chat should keep working as before.

Today this fragment handles JavaScript bridge commands from its web page with a `when` on the command name. Several branches add an action to the title bar: `complain` and `complainJob` each build a report action from the message map and the fragment. `forwardJob` and `forwardPerson` build share actions. `ask_resume` clears the bar and adds a resume action, and `addToolMore` adds a "more" action. Further down, helpers such as `getfddht`, the interview change, `delJob`, `addShareLog`, `addSharePosterLog`, `checkResume`, the chat start, `openJob` and `closeJob` run network calls inside `scopeDialog`. Those that read a response type it as a bare `PostBean`, and several hand failures to named catch handlers.

The need comes from the surrounding code moving on. `PostBean` now takes a type parameter; other fragments already ask for `Post<PostBean<Any>>`. The action classes, parameter builders and task helpers this fragment refers to have been reorganised under new names. The new report screen also takes a `type`. Its own comment says type 2 is the page's complainJob, reporting the job "id", and type 1 is the page's complain, reporting the page's own subject "id". So the two report branches must build different actions, one per report type, not two loosely named ones.

I will keep each bridge branch and the message map it passes exactly as it is, and only point it at the reworked pieces. `complain` gets the type-one report action and `complainJob` the type-two one. `forwardJob` and `forwardPerson` get the share and share-with-copy actions, `ask_resume` the save-resume action, and `addToolMore` the more-click action. Wherever a response is read I write `PostBean<Any>`, both in the declared type and in the `Post` call. None of these calls reads a payload, only `code` and `msg`, so `Any` is enough. I could add a specific payload type, but that would claim a response shape the code never uses.

The helpers change shape along with their names. `getSubContractData` becomes `GetfddhtData` with catch `GetfddhtCatch`. `interviewData` becomes `InterviewData`, `delJobTask` becomes `delJobRequest` with `DelJobCatch`, and `toChatTask` becomes `startChat`. Restoring and closing a job now build `JobRecoveryTask` and `CloseJobCoroutine` from the fragment and id, then invoke them with the coroutine scope as `(this)`. These are probably callable objects rather than suspend functions, and I still need to confirm their invoke signature matches that call. `closeJob` switches to `CloseJobErrorHandler`, while `openJob` keeps `openJobError`. I need to check that handler still exists under that name. The capitalised names are unusual for functions, so it is unclear whether some are classes. Either way the call sites only need to compile against them.

Edge cases are few because the control flow stays the same. The `map!!` dereferences remain, so a command arriving without a map still fails as before. `ask_resume` still clears all actions before adding its own. The "提交中" loading dialog around the interview change is untouched. In every helper, success still means `code == 100`, and otherwise `XToastUtils.error(d.msg)` runs where it did before. The other call sites of the renamed helpers and actions need a look so nothing still refers to the old names.

A test should pin down several things. The `complain` command must yield an action that opens the report screen with type 1 and the page's own id. `complainJob` must yield one with type 2 and the job id. Each forward, resume and more command must add exactly the expected action. On the network side, closing and restoring must run their tasks and route failures to their handlers. A response with a code other than 100 must still show its message.